When EZ pairing fails, the failure page shows a help line but tapping it does nothing. If the device also supports hotspot (AP) pairing, tapping it should move the user to the hotspot pairing page. That gives them a way forward instead of a dead end.

Right now BindDeviceEZFailureFragment hides tv_add_device_help when isSupportAPMode is false. Otherwise it leaves the line visible with no click listener. Its retry path sends page code 5 through EventSender, presumably via the parent's onClick, since the class already implements View.OnClickListener. The flow moves between pages by these codes, and code 6 is the hotspot (AP) page; DeviceBindPresenter also uses 6 for AP mode. So the help line only has to send 6.

I'll set the fragment itself as the listener for tv_add_device_help and override onClick. The help view's id sends 6, and every other id falls through to super.onClick so retry keeps working. When AP mode is unsupported the view is gone and can't be tapped, so setting the listener on it anyway is harmless. The class comment should mention the new code. A test should tap the help line with AP mode supported and expect a page-change event carrying 6. It should also check that retry still sends 5.